Several Robolectric tests in the my-account package repeat the same setup by hand. One copy logs the seeded user in, opens the accounts tab and waits for the insurance amounts to appear. Another copy takes the activity the current screen started last and builds it. The copies drift and clutter each test. I want these tests to share one way of doing each step, so that every test reads as the behaviour it checks and a fix to the setup lands in one place.

In tests such as queriesTheRecordsOfTheRange, the setup is written out step by step. Each calls Backend.login(), gets the home activity from NXMyAccountFragmentTest.accountsTab(), and polls with Ui.until until text(home, R.id.text5) is non-empty. After clicking a button, each calls shadowOf(home).getNextStartedActivity() and passes the result to Robolectric.buildActivity(...).setup().get(). The same pairs appear in the account, ataxia, ataxia-move and card-binding tests, and the only things that change between copies are the activity that did the starting and the activity class.

NXMyAccountFragmentTest already holds the shared statics these tests use: accountsTab, text, click and lastView. I plan to add two helpers there rather than create a new base class or a new utility file. The first, loadedTab, does the login, opens the tab and waits. The second, opened, is generic over the Activity class and builds whatever the given activity started last. Keeping the helpers beside the existing ones means no test has to extend anything. opened still consumes the next started intent, the same as getNextStartedActivity does today, so a call still has to follow the click that starts the screen.

In this file, queriesTheRecordsOfTheRange switches to both helpers. That leaves the imports for Backend, Robolectric and the static shadowOf unused, so they go. The other tests switch the same way. A file that still needs shadowOf for other things, such as peekNextStartedActivity, keeps that import. Behaviour should not change: the toast assertion for a missing time range, and the other assertions, should pass exactly as before.